The provider fields and parameters in BillingScreenFactory have names that do not match what they supply. The one called contextProvider actually supplies the AccountRepository, sessionProvider supplies the AccountStateSource, metricsProvider supplies the EmailValidator, and so on, while the Context comes from appContextProvider. A comment has to warn readers about this. Anyone reading or editing the factory can easily wire the wrong dependency. Each provider should be named after the type it supplies. Behaviour, parameter order and the public signatures' types must stay exactly as they are, and the sibling screen factories should follow the same naming.

BillingScreenFactory holds seven Provider fields and passes six of them positionally into the AccountViewModel constructor: repository, state source, sign-out manager, transformer factory, email validator and name validator. It then hands the seventh, the Context, to ContextInjector.injectContext after construction. The wiring itself looks correct. The trouble is that the names describe something else entirely. contextProvider is a Provider<AccountRepository>, settingsProvider is a Provider<SignOutManager>, coreServiceProvider is a Provider<NameValidator>, and the real Context sits behind appContextProvider. The Javadoc on the first field exists only to say "despite its name". That tells me the names have already confused someone.

My plan is a pure rename. Each field, constructor parameter and create parameter takes the name of its type plus "Provider": accountRepositoryProvider, accountStateSourceProvider, signOutManagerProvider, accountTransformerFactoryProvider, emailValidatorProvider, nameValidatorProvider and contextProvider. Once the names are honest, the warning Javadoc is no longer needed. Adding more comments would not help, because a comment cannot stop the next person from reaching for contextProvider.get() when they want a Context. I keep the comments in get() about the six positional arguments and the late Context injection, since those still describe real behaviour.

The risky part is that contextProvider keeps existing as a name but changes meaning. It moves from the repository slot to the Context slot. Inside the file I have to make sure every use moves with it. The AccountViewModel constructor should receive accountRepositoryProvider.get() first, and injectContext should receive contextProvider.get(). Mixing these up would still compile if the types happened to line up in some other factory, though here Context and AccountRepository differ, so the compiler would catch a swap in this file. Java has no named arguments, so callers of the constructor or of create pass positionally and are unaffected. The types and order of both signatures stay identical. The constructor assignments already follow the declaration order, and I keep them that way.

The sibling factories, ActiveScreenFactory, AccountScreenFactory and AccountLandingViewModelFactory, have the same kind of misleading names. They get the same type-based treatment so the convention is consistent across the screen factories. I should probably grep for any reflection- or string-based lookups of these field names before assuming a rename is invisible. I expect none, but I still need to check. Any generated or hand-written code that references the old field names directly would also need updating.

Some of the renamed parameter lists become longer than the existing wrapping allows. I keep the line breaks at the same argument positions rather than rewrapping everything, so the change stays easy to review as a rename. A formatter pass can tidy widths later if the project enforces a limit.

For testing, behaviour must be pinned down, not names. A test should build the factory with seven distinct stub providers. It should call get() and check that the AccountViewModel received each collaborator in the expected constructor position, and that the Context handed to injection is the one from the seventh provider. That test would have passed before the rename and must still pass after it. It guards against a misrouted argument slipping in during the rename, and the same shape of test fits the sibling factories.